The match detail dialog builds its view from accessor names on the match info object that no longer describe what they return. The tactic view should get the team's owner data, and the equipment strip should get the slot entries. Readers need the call sites to state that plainly.

When a new info object arrives, MatchDetailDialog clears its children and builds a TacticView. It passes getTactic() to setTeam, then reads an ItemData4 array from getItems() to lay out entries at offsetX 5. The accessor names on the info class are being changed elsewhere, to getOwner() and getSlots(), because the old names misdescribe the data. setTeam takes the owning team, not a tactic, and the array holds per-slot entries, not a general item list. So this dialog has to call the new names, or it stops compiling once the info class changes.

I keep the behavior the same. The null and length checks on the array stay, and so do the position, anchor and scale settings. What I pass to setTeam should match its parameter type after the rename, which needs a quick check. Any other callers of the old accessors probably need the same update. A test should confirm that the dialog still fills the tactic view and shows one entry per slot, and that it stays safe when the slots are null or empty.